Our meter tests build simulated GPS fixes in two different ways. The shared GPS test helper makes a fix, and a second wrapper in the digital meter test adds elapsed realtime so that the listeners' 500 ms interval lets the fix through. The analog and old meter tests import that wrapper from the digital meter test. This coupling is odd and easy to misuse: a plain fix from the GPS helper may be quietly dropped. I want one canonical way to make a fix that listeners accept, used the same way in all three test classes.

Right now DigitalMeterTest has a static `fix(north, speed, timeMs)` helper. It calls `Gps.fix(north, speed, timeMs)` and then sets the location's elapsed realtime nanos to `timeMs * 1_000_000`. Its comment explains why: the listeners throttle updates with a 500 ms interval, and without an elapsed-realtime stamp the fix would not pass that check. Every `Gps.send(...)` in DigitalMeterTest goes through this wrapper. So do the sends in AnalogMeterTest and OldMetersTest, which pull it in with a static import from DigitalMeterTest.

The problem is where things live. Knowing that a fix needs an elapsed-realtime stamp to be useful belongs with the code that builds fixes, not in one test class that the others borrow from. Calling `Gps.fix` directly looks correct but may give a location the listeners ignore, and nothing warns about that. Having two entry points that differ in behaviour invites quiet test failures or, worse, tests that pass for the wrong reason.

My plan is to make `Gps.fix` itself the single entry point, delete the wrapper, and call `Gps.fix` directly at every send site. I could instead move the wrapper into the Gps helper under a new name, but that would keep two ways to build a fix, and the bare one would still be a trap. For this to work, the location `Gps.fix` returns must carry an elapsed realtime consistent with `timeMs`, or the throttling must no longer depend on it. I still need to check the Gps helper and change it to stamp elapsed realtime from the same milliseconds if it does not already. The exact conversion matters, because the tests space their fixes by known amounts: 1000 to 11000, 1000 to 21000, 1000 to 16000, 1000 to 2000. These gaps all clear a 500 ms interval only if the realtime tracks `timeMs`.

One edge case is the meaning of the interval check when elapsed realtime is zero or unset. If `Gps.fix` leaves it unset, every fix would look simultaneous and could all be throttled after the first. The overspeed test sends a fix at 1000 and another at 2000 and expects the status to change, so it would catch that. Another is any other caller of `Gps.fix` that relied on there being no realtime stamp. Probably none exists, but I'll search for callers before I change the helper.

Beyond the three test classes, the static imports of `DigitalMeterTest.fix` in AnalogMeterTest and OldMetersTest have to go. Their other imports from DigitalMeterTest, such as `stopped`, `text`, `assertLayout` and `open`, stay as they are. No production code should need to change.

The existing assertions are the pin. These depend on the listeners accepting fixes sent straight from `Gps.fix`:
- "62" mph and a reading starting with "100" on the dials.
- Distances of "0.10 km", "0.15 km", "0.20 km" and "0.30 km", and a max speed of "36 km/h".
- The overspeed warning plus a started media player.

Running all three classes unchanged in their expectations confirms the single helper produces fixes that get through the interval.